The folder activity, like several other screens and adapters in the app, still wraps every findViewById call in an explicit cast to ProgressBar, LinearLayout, RecyclerView, Toolbar and so on. It also keeps imports that exist only to support those casts. Since findViewById is generic, the casts add noise and trigger lint's redundant-cast warnings, and they make the view-binding code harder to scan. I want these redundant casts and the imports left unused by them cleaned out, with behaviour unchanged, so the module builds without those warnings.

In onCreate the folder activity binds its widgets one after another: the coordinator, the progress bar, the path scroll view, the recycler view, the paste bar and its copy, cut, select-all, paste, new-folder and cancel buttons. Each assignment casts the result of findViewById to the field's type. The optional info label is cast to TextView, the toolbar is cast to Toolbar just to hand it to setSupportActionBar, and in the SAF dialog the permission image is cast to ImageView. The code already uses the uncast form in places, for example the homeButton and the tips TextViews, so the file mixes two styles.

Since API level 26, findViewById is declared generic, returning T extends View, and the type is inferred from the assignment target. That makes every one of these casts redundant. Assigning to a LinearLayout field infers LinearLayout. Passing the result straight into setSupportActionBar infers the parameter type, which is the androidx Toolbar. The runtime check stays the same either way. A mismatched layout still fails with a ClassCastException at the same spot, because the compiler inserts the checkcast itself. So dropping the casts changes nothing in how the code runs.

Once the Toolbar cast goes away, the androidx.appcompat.widget.Toolbar import is unused in this file and should go too. The other widget imports such as ProgressBar, LinearLayout and ImageView are probably still used, because they are the declared types of fields or locals. I'm only removing the import whose sole use was the cast. I'm keeping the explicitly typed local declarations like final ImageView permissionDrawableView and the infoText local, because inference needs a target type. Switching them to var or inlining them would be a style change beyond what's asked.

One case needs care. When the result is used directly as a receiver, as in some other classes where a click listener is set on the returned view, the inferred type falls back to View. That only compiles if the method exists on View, which setOnClickListener and setVisibility do. In this file every call site either assigns to a typed target or passes into a typed parameter, so inference is unambiguous. I'll still compile after the edit to confirm nothing resolves to an overload I didn't expect.

The same cleanup fits the sibling classes: the download list adapter, the search subclass of this activity, the received-files and settings activities, and the download activity. There the pattern repeats, along with casts like (CharSequence) on setText arguments, (View.OnClickListener) on listeners, and (Drawable) null passed to setBackground. Those files will also lose widget imports that only the casts used, such as ImageButton and RelativeLayout. Dropping the (Drawable) cast on null is fine only because setBackground has no competing overload. I'll check the remaining files in the module for the same pattern rather than assume these cover all of it.

No new behaviour needs a test. The real check is that the module compiles without redundant-cast warnings, and that the folder activity, its search subclass and the settings and download screens still open with the toolbar installed and the paste bar buttons wired. A smoke run that launches the folder activity with and without intent_label_info would confirm the info label binding still works.